The flag that makes ad requests go to the test ad server is named `hasAutoStarted`, which says nothing about what it does. Readers of the request code must trace it to learn that it selects the test server. The flag's name should state its purpose, and routing should stay unchanged.

Right now `RequestTask` builds its fetch URL from the `mimo.adserver.url` system property. When that property is unset, it falls back to the test server URL if `AppContextHolder.hasAutoStarted` is true, and to the production URL otherwise. The field's own doc comment already says requests go to the test ad server while it is set. The name, though, suggests something about startup state. That mismatch is the whole problem: the behaviour is right, but the read in `RequestTask` is misleading. I'll rename the field to `useTestServer` in `AppContextHolder` and update the ternary here.

I'm not adding a second flag or an alias. That would leave two names for one switch that could drift apart. The system property override keeps taking precedence, and the URLs stay as they are. Every other read or write of the old field has to move with the rename, so I still need to search the project for them, including any code that sets it. A test should pin down that with the property unset, setting `useTestServer` picks the test URL and clearing it picks production.